The stage update listener no longer builds against the stage view holder: it reads and writes holder fields (`selectedStage`, `isStageSelected`) that the holder does not have. The holder keeps the current stage in `stage` and the loaded flag in `stageLoaded`. The listener should use that state, so a server response again picks a stage, marks it loaded and binds it on the card.

The listener walks `holder.stageList` and takes the first entry whose `isSelected` is 1. It builds a `Stage` from it, stores it on the holder, sets a flag and calls `bindStage`. If no entry is flagged, it takes a fallback path that reads the first entry's `isSelected`, loops over the list, stores a `Stage` for each flagged entry, sets the flag and binds `holder.selectedStage`. The holder is Kotlin and exposes `stage` and `stageLoaded`, not `selectedStage` and `isStageSelected`, so these references fail. I could add alias properties to the holder, but that splits one piece of state across two names. Renaming the uses in the listener keeps one source of truth. Because the Java code touches these as plain fields, `stage`, `stageList`, `stageLoaded` and `activity` on the holder need `@JvmField`. The alternative is rewriting every access as getter and setter calls.

The selection logic itself stays as it is. In the first loop the first flagged entry wins because of the `break`. The fallback loop has no break, so it keeps reassigning and the last flagged entry it reaches is the one bound. An empty `stageList` makes `iterator().next()` throw, which ends up in the existing catch block. A test should check two cases: a list with a flagged entry sets `stage` to that entry and sets `stageLoaded`, and a list with no flags still ends with `stageLoaded` true and a bound stage.